HTTP connections come in two parallel kinds: one built by HttpRequester and another in the sdk package built on NetworkClient. I want one set of connection types and one status exception, so every request path closes, reads errors and reports failures the same way.

Right now HttpRequester returns its own HttpResponseExchange for reads, built with the body from readResponse and no output stream. For writes it returns HttpRequestExchange, whose output stream is gzip-wrapped when Content-Encoding is gzip. Separately, sdk.IncomingConnection and sdk.OutgoingConnection extend NetworkClient.Connection. OutgoingConnection's close turns a status of 300 or more into NetworkClient.HttpStatusException, reading the error body through NetworkClient.openErrorStream. That is two hierarchies doing the same job.

I'll keep HttpRequester.HttpExchange as the base. It already has readResponse, which falls back to the error stream on an IOException, and its own HttpException. So I rebase the sdk classes on HttpExchange, use readResponse for the error body, throw HttpRequester.HttpException, and have HttpRequester construct IncomingConnection and OutgoingConnection directly. Their constructors must accept the same (connection, input, output) arguments HttpExchange takes. The local exchange subclasses can probably go. Callers that catch NetworkClient.HttpStatusException still need a look. A test should check that closing an outgoing connection with status 300 or more throws HttpException carrying the response message and error body. It should also check that the gzip wrapping holds and that closing an incoming connection only disconnects and closes the input stream.